The colour model is still referred to by the awkward name Color2. The sync code and the other callers that build colours need to use the single, plainly named Color model. That keeps the naming consistent and stops new code from reaching for the odd name.

Right now the colour sync routine in SyncFunctions imports app.document.model.Color2. It builds a Color2 from the row's CODIGO, its DESCRIPCION (defaulting to ""), an empty string, the CAPACIDAD value cast to float, and the current time. It then inserts that into the database and returns 1. If the row is null it returns 0. The name Color2 is unclear, and the model is being consolidated under app.document.model.Color. So this call site has to switch its import and its constructor call.

The constructor arguments stay exactly as they are, so the behaviour of the insert does not change. The timestamp is still taken from Calendar.getInstance() at insert time. The same rename has to land in ServRestablecerDatos, where colours are restored. A related rename in RestoreFunctions swaps CustomerColorEntity for ArticleColorEntity. I still need to search for any leftover Color2 references. A test should check that syncing a colour row stores a Color with the same code, description, capacity and a current timestamp as before, and that a null row still returns 0.